When the session manager closes external sessions, it gets each external object for types 768 and 769 through the factory's lookup call. Closing should instead use a freshly created external object, so session teardown does not depend on whatever instance the factory's lookup hands back.

In closeExternalSessions I fetch two external handlers from DIDExternalFactory, one for type 768 and one for hybrid type 769. For each I check for null, set the context, and close the session only when isAvailable() reports it active. Both fetches go through getExternal. The factory is changing so that construction is an explicit createExternal call, which probably means getExternal is going away or now has different semantics, perhaps returning a cached instance. So I switch both call sites to createExternal and leave the surrounding null checks and context setup alone.

I keep the null guards because creation can still fail or return nothing for an unsupported type. Since a new instance is built each time, setContext before isAvailable stays necessary. Other callers of getExternal elsewhere in the project still need a look. A test should pin down that each type is closed only when it is available, and that a null result is skipped without error.